Our Volley request code passes bare integers such as 0 and 1 as the HTTP method. You have to remember Volley's numbering to read them, which is why comments like "request method 1: POST" keep appearing. Every request should state its method by name, with behaviour unchanged.

In this fragment, both the prepare-course list request and the lesson reset request build a StringRequest with a literal 0 as the method. In Volley, 0 is GET, so these calls work, but the intent is hidden. The same pattern is spread across many classes. Some of them pass 1 for POST and add comments to explain it. I want to replace every literal with the named constant in Request.Method (GET or POST). The values are the same, so no request changes its method, URL or listeners.

In this file, Request is already used as a type, so it is probably imported already. Other files that only import StringRequest and Response need an import of com.android.volley.Request. CoverLessonDialog uses fully qualified names, so the constant there should be qualified too. Each literal needs checking so that a 1 becomes POST and is not silently turned into GET. No behavioural test is needed; a compile plus a search for leftover numeric method arguments is enough.